Duplicating a note that has a checklist gives a copy that points at the same checklist as the original, so ticking or editing items in one note changes the other. The duplicate should get its own independent checklist with the same items, so that the two notes can be worked through separately.

Right now `NoteAction.Duplicate` copies `state.note` with a blank id and fresh timestamps, but it keeps the `checklist` field as it is. The new note therefore references the original checklist id. The bookmark start flow in `NoteViewModel` already makes a real copy inline. It fetches the template through `ChecklistDao`, gives the checklist and every item new uuids, clears the server ids and sync times, and saves the result through `checklistStore`. That fetch passes `includeItems = false`, so it probably copies no items at all, and this needs checking against the DAO.

Rather than write that logic a second time, I'll move it into `ChecklistStore` as a `copy(id)` that fetches with `allowTemplate = true`. It stores the new checklist and returns its `ChecklistMetadata` through `ChecklistFormatter.toMetadata`, or null when the source is missing. In that case the duplicate simply ends up with no checklist. Duplicate and the bookmark flow both call it inside `withIo`. After that, `NoteViewModel` no longer needs `ChecklistDao`, so whatever constructs the view model must drop that argument.

The test should duplicate a task that has a one-item checklist. It should then assert that two notes share the title and that the copy's checklist has a different id and a total of 1.